The trader's yes/no prompt handles keyboard input by comparing key codes against bare numbers. A reader has to know GLFW's numbering to see which keys move the selection or confirm. The same pattern is repeated across the other yes/no and NPC editor screens. The key handling should read as named keys everywhere, with no change in behaviour.

Right now TraderYesNoScreen's method_25404 checks keyCode against 265 and 264 to pick YES or NO. It checks 263 and 262 to toggle with XOR, and 257, 335 and 32 to call confirm(). Anything else falls through to super. A comment lists the mapping, but the literals themselves say nothing, and a comment can drift away from the code. The sibling screens do the same: MoveTutorYesNoScreen repeats the literals with trailing comments, and the edit screens compare against 256 for Escape. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_UP, DOWN, LEFT, RIGHT, ENTER, KP_ENTER and SPACE. I could also write local constants or rely on the comment alone. But the library constants are already the authoritative names, and Minecraft uses LWJGL anyway, so this adds no real dependency.

The values are identical, so behaviour must not change. Up still sets 0, down sets 1, left and right still flip, and keypad Enter still confirms. I'll keep the explanatory comment here, because it describes intent and not numbers. The other screens, which compare against 256, get GLFW_KEY_ESCAPE. A quick test should feed each key code and check the selection and confirm results.